The family-first premium calculator reads its international, co-pay and tenure spinners with casts to String that serve no purpose. The same kinds of leftovers appear across the other calculator screens. This clutter makes the code noisier and triggers lint warnings. The calculation should read the same way without it and behave exactly as before.

In CalculatorFamilyFirstActivity, inter, copay and tenure come from getSelectedItem().toString(). The lowercasing for inter and copay happens on that value, and tenure is not lowercased. toString() already returns a String, so the (String) cast in front of each does nothing. I drop those three casts and keep the toString() and toLowerCase() calls. A cast that does nothing cannot throw, so behaviour stays the same. That includes a null selected item, which still fails at toString() as it does now. Values passed on to GetColNameFF, GetMemCount and the rest are unchanged.

This is part of a wider cleanup of the same kind. In other calculator activities I remove statements whose result is discarded, such as a lone get(Calendar.YEAR) or c.getDouble(...), and an unused copay spinner. I also drop (int) casts where the value is probably already an int. Before removing each of those I still need to confirm the type. No new test is needed beyond checking that premiums for a few spinner combinations come out the same as before.